When a user confirms 退出登录 in the settings screen, the app clears the stored credentials and the buyer but keeps the server session cookies. The old session can outlive the logout. Logging out should end the session completely, with no server cookie left.

Right now SetActivity's confirm handler nulls "mobile" and "pwd" in CacheUtils, calls BuyerProvider.getInstance().deleteData(), sets result 180 and finishes. The OkGo cookie jar is never touched. Any session cookie the server set during login stays in the store, and later requests are probably still sent as the old user. I'll call OkGo.getInstance().getCookieJar().getCookieStore().removeAllCookie() alongside the other cleanup, before setResult. I'm clearing the whole store rather than the cookies of one host because the login session is the only state it should hold. I also need to update the class comment to mention the cookies.

In LogoutTest, after the existing checks on the result code, the buyer and "pwd", I'll assert that getAllCookie() on the same store is empty. That check pins down that logout leaves no server cookie. Since the test logs in first, a cookie from the login is probably present before logout, which gives the assertion real weight.